The read-aloud service uses names that say nothing about what the code does. The object that drives read-aloud playback, which can be played, paused, resumed and stopped, is typed as `SearchJob`. The navigator method that notification BACK and FORWARD call is `skip`, and its name does not match the rest of the project's naming. This is part of a wider naming cleanup across the project. The service should use the project's current names for these types and members, so the notification and task-removal paths read clearly. The user-facing behaviour of every notification action must stay the same.

Today `ReadAloudService` handles several notification intents: PAUSE, PLAY, BACK, FORWARD and STOP. It also handles the task being removed from recents. Each path reads `activeController`, a `PageNavigator`. The playback paths then call `viewModel.getReadAloudController()` and hold the result in a local typed `SearchJob`. On that object they call `setPlaying(false)`, `resume()` or `stop()`. BACK and FORWARD call `skip(false)` and `skip(true)` on the navigator.

The work here is a rename. The playback object's type becomes `ReadAloudController`, which matches the getter that returns it. The navigator's direction method is now `setEnabled`. The service has to follow both names: the `SearchJob` import goes, and every local that holds the controller takes the new type. This covers the three switch cases and the task-removed path.

In BACK and FORWARD, the boolean keeps its meaning: false for back, true for forward. The null checks on `activeController` and on the controller are unchanged. The comment about pausing stopping the player stays as it is.

I prefer renaming to adding wrappers or aliases, because a wrapper would keep the misleading names alive. The same cleanup runs through other classes, such as `LocaleHelper`'s language list and getter, the intent helper, the scrim provider and the render cache fields. So this file should only pick up the new names and gain no logic. Any other callers of the old controller type or of `skip` elsewhere in the project still need a look, so nothing is left pointing at a stale name.

To test this, send each notification action to the service with an active navigator. PAUSE should stop playback, PLAY should resume, and STOP should stop. BACK and FORWARD should move in the same direction as before. Removing the task should stop reading. With no active controller, every action should do nothing.